The active-work screen's close-job action calls a transition helper with a vague, generic name. The shared move-to-status-and-refresh logic should live in one place under a name tied to this screen. Every close and deliver path must keep behaving the same, so the two close paths never record different closures.

Today `CloseJobLaunch.invoke` launches a coroutine in `scope` that calls `transition` with `ui`, the state holders, the loaders, and the fixed literals "CLOSED" and "Closed after delivery confirmation". `CloseJobTransition` and `StagedWorkflowDeliver` call the same helper. I am consolidating that logic into a screen-specific `activeWorkScreenTransition`. It calls `onTransitionStatus` at `expectedVersion`. On failure it sets `message` and returns false. On success it updates `localStatus`, appends the event and, for CLOSED, calls `onJobClosed` and returns before any reconcile. Otherwise it reconciles and reloads the items. The launch path only needs its call renamed; the boolean result is simply dropped inside `launch`, as before. I rename rather than keep a forwarding alias so that the bare generic name has no callers left. Whether the old helper can then be deleted still needs a look.

The new signature takes nullable types: a `String?` note for `onTransitionStatus`, and `RepairOrderUi?` and `Int?` returns from the reconcile and version loaders. `StagedWorkflowDeliver` therefore has to widen its constructor parameter types to match, and its callers need checking. A test should pin down that both close paths send "CLOSED" with the same note, call `onJobClosed`, and skip reconciling and reloading items. It should also check that a thrown error leaves `localStatus` unchanged.